The restudy guide dialog handles its result states backwards: a successful restudy request does not take the user to the study screen, while a dropped connection does. Success should open the study screen, disconnects should keep the dialog open for retry, and completion should change nothing.

In GuideRestudyDialog the repository observer navigates to the study screen through RestudyDirections.toStudyFragment() on DISCONNECT_STATE and on the next branch, which the comment ties to an exception. SUCCESS_STATE has no branch of its own, so it probably drops into the trailing branch for no network and unknown states. That branch shows a retry message and re-enables the buttons even though the request worked. COMPLETE_STATE probably lands there too. The cause is that the disconnect branch should have been the success branch.

I will make SUCCESS_STATE the branch that hides the loading view and navigates. I will keep the exception branch as it is, and fix its comment. COMPLETE_STATE joins NULL_DATA_STATE as a no-op, which matches how GuideRestudyOrReviewDialog now ignores both. DISCONNECT_STATE then has no dedicated branch, so it should fall through to the retry path; I need to check that the trailing branch really is a catch-all. A test should check three things: success navigates and hides loading, disconnect keeps the dialog open with both buttons enabled, and complete leaves the UI untouched.